When an endless list loads its second or later page, the adapter reports the loading-more row's removal and the new rows' insertion at the wrong positions. They land past the end of what the RecyclerView knows about instead of where the loading row sat. The list can then show the wrong rows or fail to reach the last post. The former last row is also not reliably redrawn, so "last row" backgrounds go stale. Reattaching the adapter leaves an older scroll listener that still asks for pages. Paging should report exact positions and request each page once.

When a page finishes loading, the data list already holds the new rows, so _getItemCount() counts them. loadingCount probably tracks how many of those rows have not yet been announced to the RecyclerView. The branch that hides the loading-more row removes position _getItemCount(), and addItems starts its insert at _getItemCount(). Both positions are past the end of what the view currently shows by loadingCount. For a second page of 5 after a first page of 10, the loading row sits at data position 10. The current code removes and inserts at 15. The fix is to subtract loadingCount in both places, and to compute start in addItems before loadingCount is reset to 0. On the first page the header-less positions start at 0, and the subtraction should still give 0.

_notifyItemRangeInserted is meant to rebind the former last row so backgrounds that depend on being last redraw. Today it calls the raw notifyItemChanged on positionStart - 2. That rebinds the wrong row, and it also skips the header shift. The row that was last is positionStart - 1 in data space. Routing it through _notifyItemChanged should apply the header offset the same way the insert does, but I still need to confirm that. The guard becomes positionStart - 1 > -1, so an insert at 0 rebinds nothing.

On attach, the adapter stores the new RecyclerView. If it was attached before, the earlier endlessRvScrollListener stays registered on the old view and keeps requesting pages. I take it off this.recyclerView before reassigning. The guard is only on the listener being non-null, which assumes a non-null listener means recyclerView was already set; that needs a check.

A test should record the observer callbacks. For page 1 the loading row comes out at 0 and ten rows go in at 0. For page 2 the loading-more row goes in at 10, comes out at 10, and five rows go in at 10. Scrolling to position 14 should then show "post 14".